The holding data class for priced token rows is called Holding2, which says nothing about what it holds and reads like a leftover duplicate. Give it a name that reflects that it is a token holding with a USD value, consistently across the codebase.

Holding2 is the row type for priced holdings: key, symbol, name, icon, amount, usd and ch24h. mergeSolanaTokens builds it, filters out rows under 0.5 USD and sorts them with SortComparator(8). UserState.holds is typed as a list of it. In SortComparator's compare, the default branch, which the comment says covers any kind above 7, casts both elements to Holding2 and compares getUsd() with the second element first, so the order is descending. The problem is only the name. Calling it UsdHolding states what sets it apart, its usd field, and avoids the numbered suffix.

This is a pure rename. Behaviour stays the same: same fields, same descending usd comparison. Every reference moves together, meaning the data class declaration, the constructor call in mergeSolanaTokens, the UserState field type, and the casts, locals and comment in SortComparator. The class's custom toString doc mentions UHold, so that probably still needs a look to confirm it fits the new name. A test should check that SortComparator(8) still orders UsdHolding rows by usd, highest first.